When I tap the add-group button with an empty group name or fewer than two contacts selected, I see an error toast, but the button then stays unusable. I have to leave the screen to try again. After these validation failures, the button should respond again so the user can fix the input and retry.

In the add-group handler, the validation branches show a toast and then hide and dismiss pDialog if it exists. One branch fires when groupNameAlert is empty and shows "Group name cannot be empty". The other fires when selectedHorizontalList.size() is below 2 and shows "Select atleast two contacts". Neither branch touches addGroupbtn. The button is probably disabled earlier in the click path to stop double submission, so an early exit leaves it disabled and unclickable for good.

The fix I want is to call setEnabled(true) and setClickable(true) on addGroupbtn in both failure branches, next to the toast. I could move the disabling until after validation instead, but that would change code I haven't checked. The success and network-error paths still need a look to see whether they also re-enable the button. A test should trigger each validation failure, then confirm the button is enabled again and that a second tap goes through.